Opening the replies to a book review shows no replies. The request always asks the server about a review with id 0 instead of the review that was tapped. The detail screen should load and show the replies for the selected review.

Today CommentDetailLoadRunnable builds the GetReviewReply URL by reading the review id with reviewJson.optInt(""). Because the key is empty, optInt finds nothing and returns 0. Every request therefore goes out with ReviewId=0, whatever review is open. PageIndex and LastPostId come from the detail object and are fine. Only the id is wrong. The fix is to read the "ReviewId" key, which is probably the field the review list puts into reviewJson. I still need to check that the key name matches exactly, including case. If the key were ever missing, optInt would still quietly fall back to 0, so that stays the failure mode.

The request call, the message with what = 0 and the handler path all stay the same. A test should give the runnable a reviewJson with a known ReviewId and check that the requested URL carries that id, together with the current pageIndex and lastPostId.